Several bottom sheets import their fragment-argument delegates under aliases, and the aliases mislead. The same alias, NullableFragmentArgumentDelegate, stands for app.extensions.FragmentArgumentNullableDelegate in some files and for app.ui.fragment.FragmentOptionalArgumentDelegate in others. So a reader cannot tell which delegate a property uses without checking the imports. Each delegated property should name its real delegate class, with no change in behaviour.

In this bottom sheet, buttonText, firstFontStyle and secondFontStyle are declared with NullableFragmentArgumentDelegate. That name is an import alias for app.extensions.FragmentArgumentNullableDelegate. Elsewhere, WhatsNewBottomSheet and CollectionDetailsBottomSheet use the identical alias for a different class, app.ui.fragment.FragmentOptionalArgumentDelegate. ValueDelegate has the same problem: it means FragmentOptionalArgumentDelegate in CollectionBottomSheet and app.ui.fragment.FragmentArgumentDelegate in BottomNavigationMenuBottomSheet. Reading a property declaration therefore tells you nothing reliable about which delegate backs it.

I could pick one shared alias per class and enforce it. The cleanest fix, though, is to drop the aliases entirely and import each class under its own name. Then the name at the use site is the class itself. In this file that means importing FragmentArgumentNullableDelegate plainly and using it for the three properties. The generic arguments, String? and Int?, stay as they are. The other files with these aliases need the same treatment so none remain.

Behaviour should not change, because each property keeps the same delegate class. The main check is that the project still compiles. It is also worth making sure no other file still refers to the old alias names.